The recycle bin in MainActivity is launched by a hard-coded class-name string. If the task recycle activity is ever renamed or moved to another package, the app still compiles, and the button only fails at runtime. The recycle bin should be opened in a way that the compiler and refactoring tools check, so a rename cannot silently break it.

Today `onRecycleBinClick` calls a private `open(activityClass: String)` helper. The helper builds an `Intent` with `setClassName(this, activityClass)`, and the caller passes the `RECYCLE_BIN` constant, which holds the fully qualified name of `TaskRecycleActivity`. The helper's comment says the activity is opened by class name because the manifest registers it. That is no real reason: an explicit `Intent(this, TaskRecycleActivity::class.java)` also needs only the manifest entry, and it adds a compile-time reference that moves with refactors. `open` has only this one caller, so I drop it, its comment and `RECYCLE_BIN`, and add the import for `TaskRecycleActivity`.

`HOME_SCREEN` is a string constant of the same kind. It is used elsewhere in the class for the fragment tab, so I leave it alone here; whether it should also become a class reference still needs a look. Behaviour should not change. A test should check that tapping the recycle bin starts an intent whose component is `TaskRecycleActivity`.